The designer-type picker ignores the default a caller sets. If the default is set before the type list finishes loading, the load callback always jumps to the item at index 1. Even when the selection does show, the stored type code is not updated, so it does not match what is on screen. The picker should also work when built in code, not only from a layout.

Today `setdefaultdtypeinfo` only moves the wheel with `dtypePicker.setDefault`. It does not record the requested location, and it does not update `type_code_string`. When the async request returns, the callback fills `type_list`, calls `setData`, and then hard-codes `setDefault(1)`. A caller usually sets the default right after building the view, before the data arrives. At that point `type_list` is probably still empty, the loop matches nothing, and the later hard-coded call overrides the intent.

I will keep the requested location in a `default_location` field and have the load callback re-run `setdefaultdtypeinfo` with it. That way one code path decides the selection whether the default is set before or after loading. Whenever that method picks an index, it also sets `type_code_string` from `dtypeUtil.getType_list_code()`. The empty case guards with `type_list.size() > 1`, because it uses index 1. The match loop assumes the code list lines up with `type_list`, which still needs a check. If nothing matches, the code stays as it was.

When the view is created with the plain Context constructor, `onFinishInflate` probably never runs, so `dtypePicker` would be null. I will call it from that constructor. It runs before `this.context` is assigned, so I need to check that `onFinishInflate` does not rely on that field.

A test should set a default before loading finishes and confirm that both the selection and the type code match it once data arrives. It should also cover an empty default (index 1) and a name that matches nothing.